Across the app's activities, response handlers decide success by comparing the server's message code against the bare number 100. That includes the two confirmation callbacks in ReportActivity. The literal is repeated everywhere, its meaning isn't obvious to a reader, and any change to the success code would mean hunting down every copy. Success checks should refer to one named, shared definition instead.

In ReportActivity, two onResponse callbacks receive a NomalIntegerWrapperEntity. One handles the "有疑问" confirmation and the other the plain confirmation. Each dismisses the wait dialog, then treats the call as successful only when the response is non-null and getMsgCode() equals 100. On success it shows a toast, sets result 200 and finishes. The same magic 100 shows up in ChangePasswordActivity, CannotFindCarActivity, FindPasswordActivity, CommentActivity, MainActivity, CarInfoActivity, OrderDetailActivity and RegisterActivity, so I'm replacing it everywhere with one named constant, OK, in an HttpResponseStatus type under the enums package. I could have added a helper on the wrapper entity, but a plain constant keeps each condition readable and the edit mechanical.

The null guard and the rest of each branch stay exactly as they are. The constant has to be comparable with == against whatever getMsgCode() returns, so it probably needs to be a primitive int constant rather than an enum instance, and I should confirm that. It must stay equal to 100. A test should pin down that a response with code 100 still takes the success path in both ReportActivity callbacks, and that any other code or a null response does not.